The ad repository no longer builds against the updated ad configuration and local-source APIs. The enable-condition flags it reads have been renamed, the excluded-folders setting no longer comes back as a plain collection of provider types, and callers now may mark a banner as used without having a banner entity. The repository should compile again and behave as before: skip loading when ads are disabled for rare users, drop special ads when that condition holds, and keep the type-preserving filter working.

The repository builds its modifier chain in one place. When loadSettings.preserveType is set, it adds a TypeComparisonFilter that gets currentConfig and configuration.excludedFolders. It adds SpecialAdFilter when adEnableConditions2.isRareUserSpecialDisabled is true. loadConfigInternal returns early, logging and calling analytics.rareUserAdDisable(), when isRareUserDisabled is true. After the configuration classes changed, these two flags are now called specialAdDisabled and adDisabled. So I switch to those names and keep the log messages, the analytics calls and the early return as they are.

excludedFolders probably no longer has the element type that TypeComparisonFilter expects. Elsewhere in this migration, lists with loose types are narrowed at the call site with filterIsInstance, so I do the same here with AdProviderType. This quietly drops any entry that is not a provider type. That is fine if the setting only ever holds provider types, but I still need to check what it can really contain. If it can hold folder identifiers of some other kind, this would silently stop excluding them. Changing the filter's constructor instead would spread the change into the filter module, so I keep the narrowing local to this call.

markBannerUsed now takes a nullable AdProviderEntity, because some callers may have no banner left when they reset the TTL. I pass the value straight to localSource.resetTtl. I still need to confirm that resetTtl accepts null and treats it sensibly. A test should check three things. Loading emits nothing when adDisabled is true. SpecialAdFilter is present only when specialAdDisabled is true. markBannerUsed with a null banner does not throw.